The J24 order-flow test in TpOrderTest (1080x1920 screen) ticks a city in the city picker and only checks the "1个城市" counter. It never confirms that the ticked city looks different from the unticked ones. A regression where the tick stops highlighting the city would go unnoticed. The test should also pin down that the ticked city visibly stands out from its neighbours.

Right now the J24 test finds city tags inside rlv_city with findViewsWithText through its `tag` helper. It touches the parent of "H城2" and then asserts that tv_city_num1 reads "1个城市". After that it moves on to the search box. So the selection state is only checked through the counter. Nothing looks at how the ticked item is drawn, and the visual cue a user relies on is never tested.

I want a single extra assertion right after the counter check. It compares currentTextColor of the "H城1" tag with that of "H城2" and expects them to differ. I'm using assertNotEquals rather than a specific colour value, so the test doesn't depend on exact theme colours. That import has to be added. I compare against a sibling that was not ticked instead of against a colour captured before the touch. Both approaches would work, but the sibling comparison reads directly as "it stands out". It does assume "H城1" stays unticked and is bound in the list. The `tag` helper's `single()` already fails loudly if it isn't. The test's doc comment should mention that the ticked city stands out. Probably no production code needs to change, but whether the adapter actually recolours the text on tick still needs a look.